The city-list collector, along with the other coroutine bodies around it, is still built directly on Kotlin's SuspendLambda and Function2 and on RecyclerView's ListAdapter. The rest of the codebase reaches these through its own short-named base types and adapter alias. This mix means the collector does not fit the project's shared coroutine and adapter types. It should be brought onto them, and its behaviour should stay the same: empty emissions are ignored, and non-empty lists replace the adapter's rows.

Today CitiesUpdateCollector extends SuspendLambda and implements Function2. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure and casts items to a List. If the list is non-empty, it reads fragment.citiesAdapter as a ListAdapter and calls submitList, and it returns Unit.INSTANCE. A null adapter goes to m_2.Y("citiesAdapter") and then to throw null. The class has to move onto the project's own base types. Those are h_2 in eb and p_2 in lb for the suspend lambda, g_2.O in i7 for the failure check, and j_2.a in ya as the unit value. The sibling collectors such as SaveIpInfoAction and LocationsCollector are making the same move, so doing it the same way keeps them consistent.

For the adapter I rely on v1.j0_2. It extends ListAdapter, and its k(list) forwards to submitList. That only works if citiesAdapter on CitiesDialogFragment is typed as j0_2, and the cities adapter class has to extend it. Both of those still need a look. I could keep the ListAdapter type and upcast, but then the field type and the collector would disagree, so I use the alias all the way through.

The behaviour must not move. The isEmpty guard stays, so an empty emission still leaves the current rows in place. The null path still reports through m_2.Y and stops with throw null. Tests should pin down three things: a non-empty list reaches the adapter's current list, an empty list leaves the rows unchanged, and invokeSuspend returns j_2.a.